The raw-query readers in the customer product DAO walk each result row through a loop variable called `string`, even though it holds a `String[]` row of columns. Reading `string[9]` or `string[17]` beside comments about column positions is confusing, and it hides that each index is a column of a query row. The same naming problem runs through the other DB managers, which use `cpLis`, `queryRaw`, `sql2`, `longs` and `at`. I want clearer, consistent names so these positional mappings are easier to review and keep in step with their SQL. Behaviour must not change.

Every raw-SQL method in this class follows the same pattern. It calls `queryRaw`, iterates `rawResults.getResults()`, builds a `CustomerProduct` or a `StockRotationProduct`, and fills it from fixed column positions. The loop variable in each of these methods is `String[] string`. That name says what the elements are, not what the array is. Since the whole mapping rests on positional indices that must match the SELECT list, the name ought to say "this is one row of the query". In the timestamp branch, for example, index 19 holds transTimestamp and occupancyRelated moves to index 20. That is easier to follow when it reads `row[19]` and `row[20]`.

I'll rename the loop variable to `row` in every one of these loops and leave everything else in them as it is. The indices stay exactly as they are: 0 through 10 in the first reader, 0 through 20 in the second, and so on. The parse calls stay too, `Long.parseLong`, `Integer.parseInt`, `Float.parseFloat`, the `"Y".equalsIgnoreCase` test and the `"1".equals` test. So do the null-to-zero fallbacks for normStock, standardDelivery, stockedQuantity, countedQuantity and qty. The existing comments on these mappings stay in place. One says index 5 is never read and index 10 repeats existsinconsprod. Another says -1 is used for products never counted. I considered going further and pulling the mapping into named column constants or a shared row mapper, since the four readers that take five columns look alike in pairs and so do the two that take seven columns. I decided against it. Those readers line up with different queries. Merging them would be a behavioural refactor with its own risk, and the task is only to make the names clearer.

Collisions need a check. `result` is already the per-row `CustomerProduct` or `StockRotationProduct`, and `rawResults` is the outer results object. Neither of these is named `row`, so the new name shadows nothing inside these loops. I still need to confirm that no method declares another `row` in an enclosing scope, because that would fail to compile. Inside the stock rotation method the loop sits in a try block with `stockRotationProducts`. There's no clash there either.

The same cleanup reaches the other DB managers, so the naming ends up uniform. The consumption point queries store their result in `cpLis`, which becomes `rawResults`, and the list in the overload named `at` becomes `scheduleIds`. The replenishment schedule manager has a variable named `queryRaw`, which shares the method's name and is confusing. It becomes `rawResult`, and its loop element becomes `result`. The unique item manager's `sql2` and `substringedIdCode` become `sliceSql` and `idCodeSlices`. In the packing note manager, `longs` becomes `uniqueDates`, `mDeliveryNoteList` becomes `deliveryNoteList`, and the misspelled parameter `deliveryDateMilis` becomes `deliveryDateMillis`. All of these are local variables or parameters, so callers are unaffected. A Java parameter name isn't part of the call signature, so that rename doesn't break callers either.

There are no real edge cases beyond making sure every use inside each loop is renamed. Missing one would fail the compile rather than fail silently, because `string` would no longer be declared. Null handling and the `NumberFormatException` paths from the parse calls stay exactly as they were.

For tests, nothing new in behaviour needs pinning, but existing DAO tests should still pass. If there is coverage for the product-with-timestamp reader, it should still read countTimestamp from index 19 and occupancyRelated from index 20, and in the other branch occupancyRelated from index 19. It should also check that `added` is true only when the existence flag is 0 and the product is counted. A quick round trip with a null standard delivery column, checking that the value comes back as 0, would confirm the fallbacks still hold.